In the cities list, a row that is pressed and then scrolled away or otherwise interrupted stays stuck in the darkened pressed colour. That looks like a selection that never happened. The row should go back to its normal background whenever the touch ends, not only on a clean tap.

CitiesTouchListener.onTouch sets the layout background to the darker rgb(228, 228, 228) on ACTION_DOWN and restores rgb(245, 245, 245) only on ACTION_UP. When a gesture is taken over, for example when the parent list starts scrolling after the finger lands on a row, the view receives ACTION_CANCEL and never gets ACTION_UP. Nothing handles cancel, so the row keeps the pressed shade. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore the light colour.

I'm keeping the existing getAction() comparisons rather than switching to getActionMasked() or a state-list drawable. A selector would be the more idiomatic approach, but it means reworking the layout resources, and this listener already manages the colours itself. I'll also update the class comment to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background ends at the released colour. The plain down-then-up path should stay unchanged.